Every parameter in the Math stubs is named libraryPointsTo, or libraryPointsTo2 for the second one. The shared AbstractLibrary field has the same name. Anyone reading these stubs, or seeing parameter hints in an IDE, gets no clue what each argument means. The name also suggests the value flows into that field, which it never does here. The parameters should carry the ordinary names callers expect from the standard API, such as a and b, and y and x for atan2. Signatures, return values and the call to doItAll must stay as they are.

Today each Math stub (sin, cos, atan, exp, log, sqrt, ceil, floor, atan2, pow, both round overloads, both abs overloads, and the int and double forms of max and min) names its argument libraryPointsTo. Two-argument methods use libraryPointsTo2 for the second. The bodies never read these parameters. Each one fetches AbstractLibrary.instance, calls doItAll, and returns 1. The doc comments on round, abs and max/min already say the arguments are never read.

The trouble is readability. libraryPointsTo is also the name of the field on AbstractLibrary that the stubs read and write. Reusing it for a primitive parameter implies a link that does not exist in Math. In other classes the same habit makes instance.libraryPointsTo = libraryPointsTo look like a self-assignment. Renaming the parameters separates "argument" from "the field" at a glance.

I want to take the names from the familiar API rather than invent generic ones like arg0 or p1. The single-argument methods get a. pow, max and min get a and b. atan2 gets y and x, in that order, because the order is the one thing a reader must not get wrong and y-first is the known convention. Dropping the parameters is not an option, because the stubs have to keep the same signatures as the real library methods.

Java has no named arguments, and parameter names are not part of a method's descriptor. So overload resolution is unchanged for round(float) versus round(double), abs, max and min, and so is anything compiled against these classes. Only tools that read debug or parameter metadata will see the new names. None of the Math bodies refers to its parameter, so no statement in Math changes, just the declarations. The other stub classes are a different story. Integer, Long, Short, Byte, Object and ClassLoader store their String or Object argument in the field, so there the assignment has to follow the rename: s, obj, parent, name, o. Constructors taking a primitive get value, and the Integer statics get i and radix.

I also need to make sure no doc comment still refers to an argument by the old name. The comments mentioning the field itself should keep calling it libraryPointsTo, since the field is not renamed. Other stub classes not yet touched probably follow the same pattern and need the same sweep, which still needs a look.

A test should pin down that behaviour does not move. For example, Math.sin(0.5), Math.pow(2, 3), Math.round(2.6) and Math.max(3, 7) still return 1. Each still goes through AbstractLibrary.instance and calls doItAll once. For the classes that store arguments, the field should hold this or whatever doItAll leaves, just as before, for instance Integer.parseInt still returns 1 and the Object equals stub still returns true. A reflection check that method names, parameter types and return types are unchanged would catch an accidental signature edit. A search confirming no parameter is still called libraryPointsTo would confirm the sweep is complete.